TransformingRequest reads static fields from other classes (bbfg.c and bbeo.d) only to store them in transformValue and catchingValue, which nothing seems to use. This ties the request chain to unrelated classes and their initialization. These reads should go, while the stages behave exactly as before.

When it builds the stop stage, the code assigns bbfg.c to transformValue. When it builds the error stage, it assigns bbeo.d to catchingValue. Neither local appears to feed the transformAsync call or the bbem catching stage. The fields have unclear names, and reading them probably triggers static initialization of bbfg and bbeo for no purpose. I still need to check that nothing else in the method reads these locals. If the names document something, I can keep the locals and assign a plain 0, which drops the outside dependency without changing the structure.

Everything else stays the same. The parent span still falls back to RootTrace.forState when the span is null or NoopTrace.INSTANCE. The first stage still runs on callbackExecutor, and the catching listener still runs on directExecutor for TrafficException only. A test should check that the stop function runs on callbackExecutor with the right parent span, and that only TrafficException failures reach errorFunction.